The shared helper on BaseActivity that sizes an HwColumnLinearLayout is named `userSpecWidth`, and its parameter is `mColumnLayout`. Neither name says what the helper does, and the `m` prefix suits a field, not a parameter. We want a descriptive name used the same way by every activity that calls it, so the code reads clearly.

Right now `BaseActivity.userSpecWidth` takes the window's layout params. It replaces a MATCH_PARENT width or height with the display metrics, then calls `configureColumn` on the layout with width, height and density. If either argument is null it does nothing. The behaviour is fine, but the name suggests a "user spec" width instead of setting up the column layout. The parameter `mColumnLayout` looks like a member field. I'll rename the method to `configureColumnWidth`, which matches `configureColumn`, and rename the parameter to `columnLayout`. The body stays the same.

Since it is a public static method, every call site has to be updated at the same time. In UserAgreeMentActivity both calls, in onCreate and onConfigurationChanged, pass `hwColumnLinearLayout`. DeclarationActivity does the same. UserViewActivity calls it through `BaseActivity.` and has a comment naming the method, so that comment needs the new name too. I still need to search the project for any other callers or reflection uses. A compile is enough to check the rename, because nothing about the behaviour changes.